The security-token step in the face-liveness manager depends on bare numbers. The 4000 ms token timeout is hard-coded, and the return codes from the security guard's init are checked against literal -2 and -1. A reader cannot tell what these values mean, and they can drift from the security module if it changes its codes or timeout. The manager should use the security module's own named values for the timeout and the result codes, and its behaviour should stay the same.

In the security init path, the manager creates a timeout runnable, stores it in timeoutRunnable, and posts it on mainHandler with a delay of 4000. It then calls securityGuard.init. If the token callback has not fired yet, a return of -2 means a token is already held, so it cancels the timeout and reports securityInfo.token. A return of -1 means failure, so it cancels the timeout and reports an empty string. Any other value waits for either the callback or the timeout. The meanings come only from a comment. The numbers are copies of values that belong to the security package.

I will refer to SecurityConstans, which sits next to SecurityConfig and SecurityProvider. I will use its TOKEN_TIMEOUT_MS for the delay and its ALREADY_INIT and ERROR for the comparisons, and reword the comment to use those names. postDelayed takes a long, so I add toLong() on the timeout. That implies the constant is probably an Int, and I should check its declared type. Before trusting the swap I also need to confirm that ALREADY_INIT equals -2, ERROR equals -1, and TOKEN_TIMEOUT_MS equals 4000. Otherwise the change quietly alters behaviour. I keep the control flow as it is, including the tokenCallbackDone guard and the removeCallbacks calls.

A test should pin down three things. An init returning ALREADY_INIT yields the existing token. ERROR yields "". Any other code waits until the callback or the timeout fires, with the delay equal to the constant.